Each server test that starts the app has to grant the notification permission itself before it calls startAndRegister. A test that forgets lands on a permission screen where it expects the next screen. Starting the app the way a user does should already include that grant.

Today the follow-search test's openSharer grants POST_NOTIFICATIONS on the application shadow and then calls startAndRegister. DownloadBase.start does the same grant before startAndRegister, and UploadTestBase.setUpMedia grants it together with the media permissions in its @Before. The grant is repeated in three places, and it has one purpose: keep MainActivity from starting a permission screen where a test takes the next screen. Any new ServerTestBase subclass has to remember it too.

I'm moving the grant into ServerTestBase.startAndRegister, before MainActivity is built, and updating its doc comment to explain why. I'm also deleting the grant from the three callers, and the comment text about it from the two that have it. UploadTestBase keeps its READ_MEDIA_IMAGES and READ_MEDIA_VIDEO grants. Granting twice does no harm, but leaving the duplicates in would hide where the grant really lives. The existing tests should pin this down: follow search, download and upload flows must still reach their next screens without any test-local grant.